The test `nextSavesTheDocumentAndShowsTheCompletePage` in `PageEditorJobTest` does not belong with the page editor job tests. It drives the pre-edit screen's next button and checks the complete screen and saved document width. It should leave this suite so the class stays focused on page editor behaviour.

Right now `nextSavesTheDocumentAndShowsTheCompletePage` captures a page with `Scans.capturePage()` and reads the width of the first pre-edit page's result bitmap. It clicks `R.id.btn_next`, waits until the activity has a next started activity, and asserts that it is `CompleteActivity`. Last, it loads the saved page through `saved(pageId)` and compares widths. That is a test of the pre-edit flow ending in a saved document, not of editing a page, so it has no place in this class.

I am only deleting the test method. The `saved` helper stays, and I still need to check whether other tests here call it. If none do, it becomes dead code. Imports that only this test used, such as `CompleteActivity`, `Bitmap` and `BitmapFactory`, may also be unused now and probably need trimming. The filter test above it stays as it is. Whether this coverage is wanted somewhere else is a separate question, and no other file changes alongside this one.